The chat settings screen, and a number of other fragments and view models across the app, still log through the LogUtils2 logger in com.fenvanor.base.log. Every call site should use the project's standard LogUtils logger from that same package, with the messages and log levels left exactly as they are. That keeps logging in one place and lets the older logger be retired without breaking these screens.

In ChatSettingsFragment every log call goes through LogUtils2. That covers the verbose message in the view-binding's onDestroyViewBlock, the one logged before toggleStickTopSession is called, and the success and failure messages inside its observer. The same pattern shows up in VideoFragment, MsgForwardViewModel and TeamMsgFragment, which use LogUtils2.verbose, info and wtf. The need is to move off LogUtils2 and use LogUtils from com.fenvanor.base.log everywhere.

The smallest correct step is to change the import and swap the receiver at each call, keeping the method name, level and message text as they are. The sibling files call verbose, info and wtf, so LogUtils probably offers those same entry points. I still need to confirm that it does and that the parameters match, so that nothing needs an adapter. I could add a type alias or keep LogUtils2 as a thin delegate, but that would leave the old name alive, and the aim is a single logger. This rename is spread across several files. Before LogUtils2 can go, I have to search the project for any remaining users, and that includes files not touched here.

There is no change in behaviour to guard against. The stick-top logic stays exactly as it is: the captured request, the flag cleared on every result, and the StickTopHelper update. The only real risk is a compile error if LogUtils lacks one of the methods used, or if an old import is left behind. A clean build of the affected modules is the main check. Beyond that, a quick look at the log output when toggling stick-top should show the same messages at the same levels.